The view-binding class for the full-screen NowPlaying7 player looks up its views through an opaque helper, `c_2.b` in the package `butterknife.a`. Its meaning is unclear, and it does not match the Butter Knife API that readers expect. The binding should read like standard Butter Knife code and keep exactly the same behaviour. That means the same view IDs and field types, and the same "field '…'" descriptions in errors. It should also stay consistent with the other fragment bindings in the app.

Right now the constructor of `NowPlaying7Fragment_ViewBinding` fills six fields through `c_2.b`. These are `mBlurredArt`, `mPlayQueueButton`, `mEqualizerButton`, `mAdLayout`, `closeButton` and `mAlbumLayout`. Each call passes the source view, an R.id, a "field '…'" description and the expected class, either ImageView or ViewGroup. The shape of those arguments matches Butter Knife's required, typed view lookup, but the name hides that. Anyone reading or fixing the binding has to guess what `b` does.

I am switching to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so every ID, description string and class literal can stay as it is. The change is only a rename of the call and the import. I could write plain `findViewById` calls with casts instead, but that would drop the descriptive failure message that names the missing field. It would also break the pattern the other bindings follow. In those other bindings, the untyped `c_2.a` maps to `Utils.findRequiredView`, but this class only needs the typed form.

This class extends `BaseNowplayingFragment_ViewBinding`, so the base binding probably needs the same migration. Its unbind override, which comes after the constructor, also still needs a look. In another binding, `a()` becomes `unbind()`, and an override here must match whatever the superclass declares. The fragment itself moves from `com.d.a.b.b_2` to `RxView.clicks` and `RxView.layoutChanges` at the same time. A test should inflate the layout and check that all six fields are non-null and of the declared types. It should also check that a missing ID still fails with the field's description.